The message handler in MainActivity uses names that no longer match what they do. The message sent once the SVG file has been parsed off the main thread is named as if it reported the end of a video analysis. The handler's weak reference to the activity is named as if it pointed to a template activity. Anyone reading the SVG loading flow is misled about what the message means and which screen it targets. These names should describe the real behaviour, with no change in how the screen loads, the messages fire or the handler is cleaned up.

Today MainActivity starts SVG parsing on a pooled thread: fillPolygonView calls FileResolver.parseSvgFileWithPull and then sends ANALYZE_VIDEO_FINISH to mHandler. MyHandler, a static nested Handler, holds a WeakReference<MainActivity> in a field called mTemplateActivityWeakReference. On that message it calls initPolygonLayout on the UI thread. The other cases (CHANGE_BANNER_AD, SHARE_MP4, START_SHARE_LAYOUT_WITH_ALPHA_ANIMATION, SHOW_KONFETT, SHOW_REST_POPUPWINDOW, and the two SVG download results) follow the same pattern. Each checks that the reference is non-null and calls a method on the activity. destroy clears the reference and removes pending callbacks.

The code works, but two names are wrong. Nothing here analyzes a video. The message signals that SVG parsing is done, and the comment above the executor call already has to explain that. The reference field says "Template" while the constructor parameter is mainActivityWeakReference and the referenced type is MainActivity. The mismatch between field and parameter makes the handler look as if it served a different activity. The likely cause is that the names were carried over from other code and never updated.

I plan to rename the constant to PARSE_SVG_FINISH and keep its value at 101. Keeping the value means nothing that compares against it changes meaning, and it stays distinct from the other codes (102, 106, 107, 109, 110 and the rest). I also rename the field to mMainActivityWeakReference, which matches the constructor parameter. I am only changing names, not behaviour. I considered tidying the repeated double get() calls into one local variable per case. That would change the shape of every branch, and it belongs in a separate change. A pure rename keeps review trivial.

Every reference has to move together. That includes the comment in the setup code that names the posted message, the sendEmptyMessage call in fillPolygonView, the constant declaration, and the case label in handleMessage. The field appears in the constructor, in destroy, and in every case branch. Because the constant is package-private (static final with no modifier), other classes in the same package could in principle use it. I still need to search the project for ANALYZE_VIDEO_FINISH to be sure no other file sends or checks it. The field is private, so its rename is local to the handler.

There are no new edge cases, since control flow is unchanged. The null checks on the weak reference stay where they are. destroy still clears the reference before removing callbacks, so a late PARSE_SVG_FINISH after the activity is gone is either dropped or hits the null guard as before. The message keeps the same integer, so nothing that depends on the numeric code is affected.

A test should confirm that behaviour is identical. Parsing an SVG and delivering the finish message should still lead to initPolygonLayout running on the main thread. After destroy, a pending finish message should not reach the activity. A compile of the whole project is the main guard that no stale reference to the old names remains.